In the measurement service stub, the metadata returned to callers is written with a bare numeric flag, so a comment is needed to say what it means. The intent should read from the code itself, matching the cleanup that replaces magic numbers with named framework constants elsewhere.

In MeasurementServiceStub's transaction handling, when appInstanceMetadata is non-null the stub writes a 1 marker and then calls writeToParcel(parcel2, 1). A two-line comment explains that 1 is PARCELABLE_WRITE_RETURN_VALUE because the object is a return value. The value is correct. The only problem is that a reader depends on the comment to decode a literal. The framework already defines Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so I am using it directly and adding the android.os.Parcelable import. This matches what I am doing with Build.VERSION_CODES and PackageManager constants in the neighbouring classes.

The constant's value is 1, so the bytes written stay identical. The null branch, which writes 0, stays the same, as does the return true. I am keeping a short comment saying the object is written as a return value, since that explains why the flag is chosen. A test should pin down that a non-null metadata reply still parcels as a 1 marker followed by the object's fields.